The greeting panel's title should read as one phrase: the label followed by the count of the user's own greetings, "My greetings (0/5)". Today the test never checks this, so the label and the count could drift apart or be shown wrong without anyone noticing.

GreetTest opens the greeting panel by finding the shown view with "Hello, want to chat?". It takes the custom_recyclerview from that view's root and clicks the first own slot's edit button, then waits for the save screen. Nothing in it looks at the panel's title, which is a label and a separate count view, message_greet_count. A wrong format or a stray space between the two would pass the test unnoticed.

I'll take message_greet_count from the same root and treat its parent's first child as the label. I join the two texts and assert with assertEquals that the result is exactly "My greetings (0/5)". That pins down the wording, the parenthesised format, and that no own greeting exists yet. This depends on the label being the first child of the count's parent, so the layout probably needs a check. The assertion has to run before the edit click, while the count is still zero. It needs the assertEquals and ViewGroup imports.